The version-driven master sync started from the splash screen is unreliable. When the server's sync config arrives, the changed masters are downloaded one after another with blocking network calls on the main thread, which can freeze the screen or fail outright. A master that has never been stored locally is silently skipped instead of downloaded. When no redirect is wanted, the progress dialog is never closed. When the sync falls back to a full download, the dashboard only opens for a login, even if the caller asked for a redirect. All four cases should behave sensibly.

Today the sync-config request is enqueued, and its onResponse, delivered on the main thread, calls syncBySyncConfigList directly. That method loops over every SyncConfigBean and calls syncMasterBySynConfig, and each master is fetched with a blocking execute(). So the whole chain of network calls, and then deleteAndSaveSyncConfig, runs on the UI thread. On Android that is at best an unresponsive screen behind the progress dialog and probably a network-on-main-thread failure. The fix I want is to move that loop off the main thread while keeping it sequential.

I could rewrite each master to enqueue its call, but then I would have to count completions before saving the config and redirecting, and the order that exists today would be lost. Wrapping the existing call to syncBySyncConfigList in AsyncTask.execute keeps the loop and the single "all done" point intact, with the least disturbance. Once the loop and the save finish, the dialog and the screen change must go back to the main thread, so I post that part with activity.runOnUiThread. If the activity is already finishing by then, redirectToMainPage still runs. That probably needs a look, but it is not new. One thing to check is firstTimeSync. When the body is empty it is now called from the background thread, so I need to confirm it only starts a request and touches no views directly.

While on this path I saw that with isRedirect false nothing ever dismissed the dialog, because only redirectToMainPage does that. The posted block now dismisses progressDialog through UIHelper.dismissDialog when there is no redirect. With isRedirect true it calls redirectToMainPage, which dismisses the dialog itself.

checkVersion dereferences syncConfigEntity with no null check. The comment in syncBankAccTypeMaster admits that when getSyncConfigObject returns no row, the NullPointerException is caught and the master is skipped for that run. Because the row is missing, it is skipped on every later run too. A missing row means the master was never fetched, so it should be fetched. I make a null entity return true and leave the other rules as they are. Java's || binds looser than &&, so the three version conditions still group together. A stored row whose version is null still gives false, and so does a missing server version. I also update the comments in checkVersion and syncBankAccTypeMaster to match.

In the full-download save, the redirect is keyed only on isLogin. A version-driven sync with isRedirect true that falls back to firstTimeSync, because the config list is empty, therefore never opens the dashboard. I change the condition to isLogin || isRedirect and rewrite the constructor Javadoc so it says isRedirect also governs that fallback. The login case is unchanged, since isLogin alone still redirects.

Tests should pin down checkVersion for a null entity (true), equal versions (false), a null stored version (false), a null server version (false) and differing versions (true). They should check that a version-driven sync with isRedirect true and an empty config list reaches redirectToMainPage, and that with isRedirect false the dialog ends up dismissed. Running under StrictMode with network detection on the main thread would show that no master fetch runs on the UI thread.